In the rank detail list, a product whose type code is not one of the known codes keeps whatever type label the recycled row showed before, so it can display another product's label. An unknown type should show an empty label instead.

In RankDetailAdapter, the view holder binding sets the type label through an if/else-if chain on getProduct_type(). It maps "1" to 玩具, "3", and the other known codes up to "5" to 场所. When none of them match, nothing is written to type. Since list rows are recycled, the TextView keeps the text of the product that last used that holder. The existing comment even records that an unknown code leaves the previous text. That is the bug: a stale label that belongs to a different item.

The fix is a final else branch that sets the text to an empty string, and the comment should say that instead. A null product_type also falls into that branch, because the comparisons are written as "1".equals(...). RankProductAdapter, which the comment names as sharing these labels, probably has the same gap and still needs a look. For a test, bind a holder with a known type and then rebind it with an unknown or null type. The label should come out empty.